The view binding classes do not agree on where they get resource ids. Each one imports an `AppResources` holder, but from different packages: `res`, `d8` and `resources`. The hot eltevan list item binding uses `res.AppResources`. These holders are not the app's generated resource class, so the bindings are fragile and inconsistent. Every binding should resolve its layouts and view ids through the app's own `com.dalroria.box.R`.

Right now `EltevanItemEltevanHotEltevanListBinding` inflates its layout through `AppResources.LayoutIds.eltevan_item_eltevan_hot_eltevan_list`. In bind it looks up `iv_img` and `tv_content` through `AppResources.ViewIds`, with the holder imported from a package named `res`. Sibling bindings import the same-named holder from `d8` and from `resources`, so each binding depends on whichever copy it happened to pick. The standard source of these ids is the generated `R` class in `com.dalroria.box`. Its `layout` and `id` nested classes map directly onto `LayoutIds` and `ViewIds`, and the field names are already the resource names. Pointing each binding at `R` removes the need for any holder. Keeping one `AppResources` and retargeting the imports to it would only spread a parallel table that still has to track the layouts by hand.

The change in each binding is a mechanical rename: the import becomes `com.dalroria.box.R`, `LayoutIds` becomes `layout` and `ViewIds` becomes `id`. Inflation, attach behaviour and the missing-id reporting stay untouched. Every other binding needs the same treatment. I still need to check whether the `AppResources` holders are referenced anywhere else before they can go. A test should inflate this item and confirm that `ivImg` and `tvContent` bind without the missing-id exception.